Throughout the infoflow widgets, text sizes are set by passing a bare 0 as the unit argument to TextView.setTextSize, next to a pixel value taken from ResTools. A reader has to know or look up that 0 means "pixels". One place even carries a comment explaining it. This makes the calls hard to read, and it is easy to mistake the unit for sp or dp when editing them. The calls should state their unit by name so the intent is obvious at a glance. Rendering must not change at all: the same sizes, in pixels, as today.

In this card view, four TextViews get their size through setTextSize(0, ResTools.getDimenInt(...)): offlineView, moreView, and the item's titleView and originView. The value passed is a dimension already resolved to pixels, so unit 0 is correct, because 0 is the value of TypedValue.COMPLEX_UNIT_PX. The behavior is fine. The problem is that the literal hides the meaning. Someone skimming might read the call as the one-argument setTextSize, which takes sp. Or they might "fix" the 0 to a different unit and scale every label twice.

The cleanest fix is to use the framework's own constant, TypedValue.COMPLEX_UNIT_PX, and add the android.util.TypedValue import. I considered two other options. One is a local constant in each class. The other is to switch to the one-argument overload with an sp value. A local constant duplicates something Android already names. Switching units would alter sizing whenever resource values and density don't line up exactly, and it would be a behavior change dressed up as a cleanup. Keeping ResTools.getDimenInt as the value source and changing only the unit token keeps the result bit-for-bit identical. getDimenInt returns an int that is widened to float as before. Some sibling classes pass an explicit (float) cast, and I leave that style as each file has it.

The same pattern appears elsewhere, so the sweep has to cover every file that calls setTextSize with a literal 0. That includes the grid Ximalaya widget, HumorousLikeView, InfoflowRefreshTips, VideoEndGuideView, FavoriteItem and VideoListCardView. Other files probably need a search too. In FavoriteItem, a comment already explains that unit 0 is COMPLEX_UNIT_PX. With the constant named, that comment becomes redundant and could be dropped or trimmed, though leaving it is harmless. I should also check that no call site actually meant a different unit and merely happened to use 0. Any such case would be a real bug worth raising separately, not folding silently into this rename.

Since the constant's value equals the literal, there is no runtime difference to test. A useful check is still a view test that builds the card and asserts that offlineView, moreView, titleView and originView report getTextSize() equal to the corresponding ResTools.getDimenInt pixel value. That pins the unit as pixels, so a future edit that switches to sp or dp, or drops the unit argument, fails visibly instead of quietly rescaling the text.